Three problems in how the driver handles JDBC escape syntax and reports parameter metadata. A nested escape inside a function argument, such as {fn left({fn lcase('ABC')}, 2)}, cuts off the rest of the outer argument list, so the translated SQL is wrong. {fn timestampdiff(interval, t1, t2)} gives a negative count when t2 is later than t1, which is the reverse of what JDBC specifies. isNullable claims every parameter rejects nulls, which is false because nulls can be bound. All three should give correct results.

When the argument scanner in appendArgument meets an unquoted '{', it translates the nested escape with parseEscape and then returns at once, with the position just after the closing brace. The caller therefore treats the nested escape as the end of the whole argument. In {fn left({fn lcase('ABC')}, 2)}, that drops the ", 2". The fix is to set the scan position to just after the nested escape's closing brace and keep scanning the current argument, so that a later comma or parenthesis ends it as normal. Quoting and paren depth keep working as they do now. I still need to check how the loop advances i after the continue, so that no character right after the brace is skipped.

The TIMESTAMPDIFF translation writes TRUNC(MONTHS_BETWEEN(t1,t2)*factor). Oracle's MONTHS_BETWEEN(a,b) is a minus b, so a later t2 gives a negative result, while JDBC expects t2 minus t1. I need to swap the two timestamps, but appendArgument reads the source in order. I can follow the pattern already used for the interval: put the first timestamp into its own SqlBuffer, write the second straight into sb, then add a comma and the buffered first one. Parameter markers probably keep their numbers from the order they appear in the source, so the output should read ":2, :1". A test should check exactly that output, and the comment on this case needs updating.

isNullable returns parameterNoNulls, yet callers bind NULL freely. Without real type information, parameterNullableUnknown is the honest answer.

For tests, I want a query with a nested escape as the first argument, executed to check that it returns "ab", and the timestampdiff nativeSQL string.